The IKEA wizard screen is wired to names that no longer line up with the rest of the app. It expects an `IkeaWizardArguments` class for its nav args and an `OneTrustWebClient` web client. Other screens already take the shared web client from the app's `utils.web` package. The wizard should use that same shared client and the standard navigation args for its destination, so that it builds and behaves like the other web screens.

Today IkeaWizardFragment reads its arguments through `navArgs<IkeaWizardArguments>()`. It gives its webview an anonymous `OneTrustWebClient` that overrides `shouldOverrideUrlLoading` to send "mojefixly/zapytania" links to the native requests tab. BasePaymentFragment now imports `BaseWebViewClient` from `com.dalrarix.android.utils.web`, and AdminMessagesWebViewClient drops its `webclient` import. So the shared client lives in the app package, and the separate `web.OneTrustWebClient` is out of step. I switch the wizard to subclass `com.dalrarix.android.utils.web.BaseWebViewClient` rather than keep a second client type. The URL override body stays as it is. One thing needs a look: whether the base client handles OneTrust the way the old client did. If it needs `setOneTrustManager`, as in BasePaymentFragment, I should check whether the wizard calls it.

For the arguments, I use `IkeaWizardFragmentArgs`, which carries a required non-null `url` string. DashboardCategoriesFragment builds the bundle for `R.id.ikeaWizardFragment` from `banner.clickUrl`, so it must switch to the same class. A test should check that an "/ikea" banner opens the wizard with the URL intact. It should also check that the requests-page URL is still intercepted.